Lambdas across the UI code return the unit value through an unclearly named holder, V9.r_2.a, and never through Kotlin's own Unit. This obscures what the value is and couples many classes, including LayoutPlacer's layout lambda, to that holder. Every such return should yield kotlin.Unit directly, so the intent is readable and behaviour stays the same.

LayoutPlacer dispatches on a kind. Every case places the placeable at offset (0, 0) and then returns V9.r_2.a. Most cases first run ka.g_2.g on the scope with "$this$layout" and then call E_2.d. Kind 3 skips the g call, and kind 4 calls E_2.f in place of d. The returned value is only the unit result of the lambda. Elsewhere one call site already reads `kotlin.Unit unit = V9.r_2.a`, which suggests r_2.a holds the Unit singleton. I still need to confirm that r_2.a is exactly Unit.INSTANCE before I swap it. If it were some other object, any caller that checks identity would behave differently.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I could keep a static import of the holder, but that leaves the unclear name in place. The placement calls and the kind-specific differences must stay exactly as they are, because only the return expression changes. Many other classes use the same holder, such as collectors, composables and click actions, and they need the same swap, including classes that import r_2 directly. A test should check that each kind still makes the same placement call and that the returned object is the same as Unit.INSTANCE.